Three things misbehave in the Blackbox live-view screen. After a successful switch to hotspot, leaving the confirmation dialog with Back saves a different connect mode than pressing OK, so the app restarts in the wrong mode. When no camera preview works at all, the selection border and the camera model still change even though no camera is live; they should stay as they were. And image sharing with location never finds a location provider if none was enabled on the first try, even after the user enables one. All three should behave consistently.

In the hotspot success dialog, the OK handler stores "Connectmode" as "100001" and then sends 1029 to `Main`. The key listener for Back does the same, but stores "100000". Back dismisses the same success message, so it should leave the app in hotspot mode too. I will store "100001" in both places and update the comment above the OK handler, which currently describes the mismatch. A test should press Back on the success dialog and check two things: that 1029 is queued, and that the preference reads "100001". The test must remove the queued message, because handling it ends the process.

In the preview fallback, the final else branch only shows the preview_fail alert, and only when no device setting is in progress. Execution then falls through to `setSelectedImageViewBorder(resId, ...)` and the code after it. That code runs with whatever `resId` and `model` hold, even though no preview was found. Returning at the end of the else branch keeps the selection and model unchanged. The alert logic before the return, including the `isDeviceSetting` guard, stays as it is. A test with two cameras can stop the selected one, see the selection move and the model stay 25, then stop the other and check that preview_fail appears and the model is still 25.

For sharing, `mLocMan` and `mProvider` are looked up only when `mLocMan` is null. `getBestProvider(crit, true)` returns null when no provider is enabled. The manager is already set by then, so the lookup never runs again. I will also repeat the lookup while `mProvider` is null. Once a provider is found it is reused as before, and releasing still does not clear either field. What the code does next with a null provider still needs a look.